The My Reports test only covers simple reports. It never checks that an exclusive report shows up in the user's report list next to them. The test should also measure an exclusive report and confirm that the list holds all three. Tapping the simple report must still open SimpleReportActivity with the right measure id.

Right now myReportsListTheUsersReportsAndOpenTheRightScreen makes two simple measurements, 11/250 and 10/245. It clears the current measure id, opens ReportActivity and waits until the RecyclerView adapter reports 2 items. It then taps the container at position 1 and expects SimpleReportActivity with the first measurement's id. Exclusive reports never go through this list, so a regression that drops them or mixes up their order would go unnoticed. I want a third report in the list that comes from the exclusive flow. Reusing ExclusiveReportTest.measuredExclusive() is probably better than copying its setup here. It has to be callable as a static helper, and I still need to confirm it returns cleanly without opening screens that would disturb this activity.

With three reports, the wait condition becomes a count of 3. The list looks newest-first, since the older 11/250 simple report sat at position 1. The exclusive report is created last, so the target report moves to position 2. The test should confirm three items appear, and that tapping the oldest row opens SimpleReportActivity and sets the measure id to the saved simple id. That shows the exclusive entry does not shift the mapping from row to report.